PtvComposerFragment does not compile. In two places it assigns the result of getActivity() straight to a FragmentHostActivity variable, but getActivity() returns a more general activity type. The fragment should build again while keeping its current progress-ring and time-display behavior.

In two places the fragment stores the host activity in a FragmentHostActivity local. One is the static helper that takes a fragment and attaches the progress ring. The other is the instance path that shows the MediaTimeDisplay and sets it to visibility 0. In both, the value comes from getActivity() with no cast. Related code elsewhere treats getActivity() as returning a FragmentActivity, so this assignment probably narrows the type implicitly and is the compile error. The simplest fix is an explicit cast to FragmentHostActivity at each site.

I could widen the locals to FragmentActivity and do an instanceof check, the way BusinessToolsFragment does. That would need a look at what these blocks call on activityCtx. The cast keeps the existing null checks and the existing flow. A cast passes null through unchanged, so the no-host case still skips attaching the ring and leaves its visibility alone. If the host is some other activity type, the cast throws. I accept that, because this composer assumes its host. The minimum check is that the file compiles. It is also worth a test that the ring stays unattached when there is no host activity.